The class that holds one text run as read from a chart or VML text body (its text, run format, VML font format and field tag) is named TextRun2. That name says nothing about what it is, and it sits beside other run types such as TextRunSpec, so readers of TextBlock, ChartReader and VmlShapeLoader have to open the class to learn its role. It should get a descriptive name that marks it as plain read-time run data. Every place that creates, casts or type-checks it should use the new name, and behaviour must not change.

TextBlock keeps its runs in an untyped ArrayList. setText builds a single run from a string. The methods that copy into a diagram shape, into another target, into a cell or comment, and into a text box item each pull entries out with the same pattern: check instanceof TextRun2, cast, or take null. They then read text, format, and in the cell path tag. For one run they apply that run's format directly. For several they join the texts into a StringBuilder and track startIndex so each run's format lands on the right character range. None of this logic is wrong. The problem is only that the type name TextRun2 carries no meaning.

The class's own doc comment already says what it is: a run of a text body as it is read, holding its text, run format (or a VML font element's font) and tag. The name should say the same. TextRunData does: it is a plain data holder filled by readers, which separates it from TextRunSpec, the run specification VmlShapeLoader gets from rri.addRun. I thought about folding it into an existing run type or giving TextBlock's list a generic type. Both would change structure and casting behaviour in several methods. That is more than a rename and would make the review noisier, so I am keeping the untyped list and the instanceof-or-null casts exactly as they are.

Every reference has to move together or the build breaks. The class declaration and its file are renamed. In TextBlock that means the constructor call in setText and each cast plus its instanceof check in the conversion methods. The instanceof and the cast must name the same type in every place, because a mismatch would turn each lookup into null followed by a NullPointerException on run.text or run.format. ChartReader creates runs for each a:r element. VmlShapeLoader has readFont's return type and local variable, the variable in the font branch of the run loop, and collectFontText's parameter. After that I still need to search the project for any leftover mention, such as reflection, serialization or comments.

On edge cases: the existing code can already throw if a non-run object gets into runs, because the null from a failed instanceof is used straight away. The rename leaves that behaviour as it is, and I should not widen this change to fix it. The public fields text, format, font and tag stay the same, so nothing that reads them directly needs to change. Since the class is public in com.aspose.gridweb, outside callers that use the old name will break. I should check whether anything outside these files names it.

To test, I would build and read a chart with several paragraphs and runs, then check that TextBlock still joins the texts with the "\n" that ChartReader inserts and applies formats at the right offsets. I would also load a VML comment with font elements and check that text and font formatting match what the loader produced before. A cell-bound text with a field tag should still set cell.O from run.tag.

Since behaviour is unchanged, the most useful checks are that the project compiles cleanly and that existing output for a handful of chart and VML inputs stays the same byte for byte.